The card list code uses misleading field names. Consumers and listeners call their CardListAdapter "presenter". The adapter calls its FragmentActivity "fragment" and its CardsRepository "presenter", which produces chains like presenter.presenter.getCards(). The names should say what each object actually is, so the code can be read without guessing.

Today CardsErrorLogConsumer keeps a public final CardListAdapter named presenter and uses it only to hide progressIndicator after logging the throwable. The sibling consumers use the same naming. Inside CardListAdapter, the activity is stored as fragment and the repository as presenter. The result is calls like presenter.presenter.checkCard(presenter.selectedKey) and showMessageDialog(message, presenter.fragment), which hide which object is doing what. I'll rename by type: adapter, activity and repository. I'm not adding wrappers or accessors, because a plain rename keeps behaviour identical and the classes are small.

Because these are public fields, every reader has to change together. That covers the consumers, BlockCardDialogListener and the Kotlin ItemClickHandler, which reads adapter.fragment and whose comment mentions the fragment. Other callers probably exist and need a project-wide search. Nothing observable changes. The error path should still log and set the indicator INVISIBLE. A compile check plus a consumer test pinning the indicator's visibility would be enough.